Several screens configure their lists and payments with bare numbers whose meaning is invisible at the call site. List adapters receive a plain integer for the data-binding variable, so an item layout can silently bind nothing, or the wrong thing, whenever the generated binding ids shift. Spacing decorations receive 0 or 1 for orientation. The WeChat and Alipay channel codes 1 and 2 are repeated in the pay screen and in the order API defaults. I want these call sites to say what they mean and to share one definition of the channel codes, so they are readable and stay correct as layouts change.

In the pay fragment, `deployAdapter<AmountData>` is called with `R.layout.item_pay_fragment` and the literal `1`. The comment above it calls that argument a span count that, with the horizontal manager, gives a single row. That is misleading. Judging by the other call sites, which pass 8, 7, 5, 3 and 2, the second argument is the data-binding variable id that the adapter sets on each item. Those numbers come from the generated `BR` class and depend on every binding variable declared in the module. Adding a variable anywhere can renumber them, and the item then binds the wrong field or none at all, with no compile error.

The fix is to pass the generated constants by name, such as `BR.amountItem` here and `BR.vocabulary`, `BR.videoItem`, `BR.itemData`, `BR.hearing` and `BR.content` in the other fragments, and to drop the wrong comment. Each layout's variable name still needs checking against its item XML, because a misspelled name is a build error, not a silent mismatch. That is the point of the change.

`SpacesItemDecoration` takes 0 or 1 as its second argument. I'll pass `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` instead. Those framework constants are 0 and 1, so spacing behaviour does not change, and the horizontal amount list and video row plainly match their `LinearLayoutManager` orientation. I could have added my own orientation enum, but the decoration probably compares against the framework values already, so reusing them is simpler.

For payment, `payChannel` starts at 1, the Alipay image sets it to 2 and the WeChat image sets it back to 1. `GoodsApi.getWeiXinOrder` and `getAliOrder` repeat the same numbers as `@Field("channel")` defaults. I'll define `WEIXIN_CHANNEL` and `ALI_CHANNEL` once in the sub constant package and use them in both places. They have to be `Int` values, because they serve as `Int` parameter defaults and `payChannel` stays an `Int`. The values must stay 1 and 2, since the server expects them. A test should pin those two values and check that each image click leaves `payChannel` equal to the matching constant. It is also worth confirming that each adapter's item renders its bound data.